The cube-size menu screen no longer fits the rest of the app. It still refers to the old session, binding, dialog-listener, preferences and laziness types, and to old view names, so it does not build against the current code. Behaviour is also off. Starting a game passes the text "size" as the size extra instead of the chosen number. The grid is built with no column count. The list is handed to the adapter by poking at the differ's internals, which can crash. The screen should build, show the sizes in a two-column grid, and pass the real size.

Right now GameMenuActivity builds a list of CubeItem entries: sizes 2 to 7 always, and 8 to 15 only outside challenge mode. It hands that list to PlayCubeAdapter and maps a tapped position to size position + 2. Outside challenge mode, it shows a new-game or resume dialog when the stored session has the same size. Otherwise startGame launches GameMoveGLActivity. Almost every dependency it names has since moved or been renamed. The session is now a SavedGame read from MyApplication.savedGame, and its size field is cubeSize. The binding is ActivityGameMenuBinding, with views cubeRV and backBtn. The dialog card listener is DialogClickListener, which dismisses the dialog and then invokes its action. The preference store exposes preferences. The lazy holder is kotlin's Lazy built with LazyKt.lazy. PlayCubeAdapter's differ is now a plain AsyncListDiffer, and its click listener is a Function1. So this file is the last one still on the old names.

Besides the renames, three real defects come along. First, startGame calls putExtra("size", "size"), so the intent carries a String instead of the chosen size. Any reader that does getIntExtra gets its default. I'll pass n2. GameMoveGLActivity still needs a look to confirm it reads an int under "size"; since selectedSize is also set, it may rely on the static instead. Second, GridLayoutManager is built with no arguments. It needs a context and a span count, and I'll use two columns. Third, and worst, the list is submitted by hand. The code bumps mMaxScheduledGeneration, sets mList and mReadOnlyList, and calls mUpdateCallback.onInserted. If the differ has any registered list listener, it reaches ObjectChecks.check followed by throw null, which would crash the screen. Later submissions also go through a background executor with an unclear runnable.

I could keep the hand-rolled version and just fix the listener branch. But the public API already does exactly this: same-instance short-circuit, generation tracking, immediate insert on the first list, background diff afterwards, and listener notification. So I'll call adapter.differ.submitList(cubeItemList) and drop the Executor, Iterator, Collections and List imports along with ObjectChecks. That also stops this activity from depending on private differ fields that PlayCubeAdapter no longer exposes in that shape.

On the small cleanups: the unused FirebaseAnalytics local in the click handler goes, and so does its import. I'll rename the static handler to onCubeSelected. Its only caller should be the SwitchedLambda created with kind 3, so I still need to check that SwitchedLambda's kind-3 branch calls the new name. The back button listener stays the same apart from pointing at backBtn. GameMenuLayoutBinder has to produce the new binding type, since the cast in onCreate and the list setup both depend on it.

Edge cases to keep in mind. The list is submitted once per onCreate, so the first-submission path is the one that matters. submitList stores the list it is given as the current list, so mutating cubeItems afterwards without resubmitting would be a mistake. The resume dialog must still appear only when a saved game exists and its cubeSize equals the tapped size. With no saved game, or one of another size, the game should start directly.

A test should check the following. Challenge mode shows six items and normal mode shows fourteen. The recycler uses a two-span grid. Tapping position 3 outside challenge mode, with no saved game, starts GameMoveGLActivity with an int extra "size" of 5. With a saved game of size 5, the same tap shows the dialog instead. Both dialog cards dismiss it and run their action. Creating the screen does not throw even when the differ has a list listener attached.